DelegatingContinuation and its neighbours in app.flow3 are written against a home-grown coroutine.core.Continuation2 and CoroutineContext. These are not the types the kotlinx Flow and FlowCollector interfaces use. The same code already mixes in kotlin.coroutines.EmptyCoroutineContext and kotlin.coroutines.intrinsics. The continuation and context types should be the standard kotlin.coroutines ones throughout, so these classes interoperate with the real coroutine machinery.

DelegatingContinuation implements Continuation2 and CallerFrame. It wraps a Continuation2 delegate. getContext returns its own stored context, resumeWith forwards to the delegate, and getCallerFrame returns the delegate only if it is itself a CallerFrame. Otherwise it returns null and the frame chain ends there. The behaviour is fine. The problem is the types. Continuation2 and coroutine.core.CoroutineContext are parallel copies of kotlin.coroutines.Continuation and CoroutineContext. Collectors and flows in this package implement kotlinx.coroutines.flow interfaces, whose suspend signatures take the standard Continuation. Keeping a private copy forces mismatched types wherever the two meet. I could add adapters between the two hierarchies, but a simple retype is cleaner.

So I switch the imports and the field, constructor and local types to kotlin.coroutines.Continuation and CoroutineContext, and leave the logic alone. The retype has to land everywhere Continuation2 or the coroutine.core context types appear in the same build. That includes EmptyContinuation, the emit and collect overrides, FlowSourceStrategy.split, ResumeHandler.tryResume, ErrorHandler and ContextWithCause, which move to CoroutineContext.Key and Element. A test should pin that getContext returns the wrapper's context rather than the delegate's, that resumeWith reaches the delegate, and that getCallerFrame gives null for a non-CallerFrame delegate.